The game screens leak resources. Each level load opens a database cursor to read the level data and never closes it. The two media players stay allocated after the user closes the activity. Over a long session this wastes memory and file handles and can lead to database or audio errors. The cursors and players should be let go once they are no longer needed.

Right now _activity_pause does nothing and just returns, even when _userclosed is true, so _media1 and _media2 keep their native players after the user leaves. I'll release both only when _userclosed is true. On an ordinary pause the activity may resume and still need the players, so releasing them always could break sound after resume. Re-initialisation on resume still needs a look. In the two level-loading paths, _cur is positioned at row 0 and read for levd2, then passed to _decrypt, and it is never closed. The last cursor read is that GetString("levd2") call, so I close _cur right after it. The later code only uses the decrypted string _s2, so nothing depends on the cursor staying open.

The sibling game screens have the same pattern and get the same treatment. There, early-return branches such as the row count below 1 check also need a close. In this file I only need to confirm that no code after the new Close calls touches _cur. A test should load several levels in a row, and then close the activity, without any cursor-leak warnings or errors from the media players.